The blind date sort list dialog keeps receiving "RoomEvent" messages after it is closed, because its subscription lasts as long as the host activity. Dismissed dialogs still handle event 87 and reload a list nobody sees. Room events should stop reaching the dialog once it is gone.

Right now the dialog subscribes to the "RoomEvent" FlowBus channel with the host AppCompatActivity as the observe owner. That ties the subscription to the activity's lifecycle, not the dialog's. Every time the dialog is created and dismissed, its observer stays registered and keeps calling handleRoomEvent, which reloads the list on event 87. Repeated openings probably stack several stale observers, each holding onto a dead dialog and its adapter.

The fix is to pass the dialog itself as the owner, so the subscription ends with it. This depends on the dialog being a valid lifecycle owner for FlowBus's observe, and that still needs a check. I keep the instanceof AppCompatActivity guard, so only activity hosts get room events, and I update the comment to say so. A test should open and dismiss the dialog, post event 87, and confirm that handleRoomEvent no longer runs.